Our code uses an unclear local type, noi, for no-argument callbacks such as the drag-stop handler passed into ClarifyPointSideSlot. That type is really Kotlin's () -> R. Callers and readers should see the standard Kotlin function type everywhere, so these callbacks are plain to understand and can pass straight to Kotlin APIs.

In FeedbackSheetContent, the remembered DragStopCallback is cast to noi and handed to ClarifyPointSideSlot as onStopped. The neighbouring callbacks already use Function1, Function2 and Function4 from kotlin.jvm.functions, so noi is the odd one out. The classes that implement it, like IconSelector, ToggleRunnable and the various esl subclasses, are moving to Function0. So are interfaces such as ValueProducer and Supplier2, and parameter and field types such as ymr.a and BackoffPolicy2.clock. Here that means casting to Function0 and importing kotlin.jvm.functions.Function0.

I am replacing the type outright rather than keeping noi as an alias extending Function0. An alias would keep two names for the same thing. I still need to check that DragStopCallback itself implements Function0 after the rename, or the cast fails at runtime. ClarifyPointSideSlot's constructor parameter must take Function0 too. A test should check that ending a drag still calls onSettle through the slot.